When the camera's date/time is set from the app during the midnight hour (GMT), the timestamp sent to the Olympus camera carries hour "24" instead of "00". The camera expects a 00–23 hour, so syncing the clock at that time should send a valid value.

In setDateTime the formatter builds the utctime string with the pattern "yyyyMMdd'T'kkmmss". In SimpleDateFormat, "kk" is the 1–24 hour field, so any instant in the first hour of the day comes out as 24 rather than 00. The comment even says kk (1-24). A camera clock almost certainly wants the conventional 00–23 hour, so between midnight and 01:00 GMT we send a malformed or misread time. The fix is to switch the pattern to "HH", the 0–23 hour. "KK" or "hh" would be wrong because they are 12-hour fields without an AM/PM marker. I also update the comment to match.

Nothing else in the shown code needs to change. A test should format a millisecond value that falls at 00:xx GMT and assert that the hour reads "00". It should also confirm that afternoon hours such as 13 and 23 still format unchanged.